The shopping list adapter's listener and view-holder classes use parameter names that say little, such as shoppinglistviewholder, shoppinglistadapter, flag, i and motionevent. This makes the focus, editor-action and touch handling hard to read and review. Parameters should carry names that describe what they hold, and no behaviour should change.

ShoppingListCostFocusListener takes its holder and adapter as shoppinglistviewholder and shoppinglistadapter and copies them into fields. Its onFocusChange receives a boolean named flag, which is really whether the cost field has gained focus. When it gains focus, the listener sets holder.adapter.focusColumn to 2. Either way, it shows or hides holder.deleteButton. The logic is fine; the names hide it. I'll rename the constructor parameters to holder and adapter and assign them through this.holder and this.adapter so the assignments reach the fields they shadow. I'll rename flag to hasFocus in the log message, the condition and the visibility toggle.

I'm doing the same across the sibling classes so the package reads consistently. That means the name focus listener, the editor action listener (actionId, event), the touch listener, the focus runnable, the check listener, the name text watcher's callback parameters, and the ShoppingListViewHolder constructor, where every listener construction now passes adapter. Since only names change, the existing behaviour tests should pass untouched. It is still worth checking that focusColumn becomes 2 only when focus is gained, and that the delete button's visibility follows hasFocus.